Timestamps in the order feedback list, and elsewhere in the app, are turned into display text through the app's own time helper in its util package. We want every screen to use one shared date-time formatter instead, with no visible change to the dates users see.

Right now `FeedBackOrderListAdater` fills its "下单时间" field by calling `TimeUtils.stampToDate` on `String.valueOf(item.getGmtCreated())`. The message centre, order, exchange, auction, integral and notification adapters and the after-sales detail activity do the same. One of them, the notification adapter, uses the overload that takes a pattern, "yyyy-MM-dd HH:mm". Since the calls are spread this widely, I am switching each one to `TimeFormatUtils.formatDateTime`, or to `formatDateWithPattern` where a pattern is passed, and swapping the import in each file. I am not keeping a wrapper around `stampToDate`. Doing this in one pass leaves no mixed usage behind.

The string form of the long stays as it is. The new formatter therefore has to read that decimal string with the same unit and time zone that `stampToDate` assumed. If it doesn't, dates will shift. `OrderAdapter` loses its `TimeUtils` import without gaining a new one, so its import still needs a look. A test should feed one timestamp string to both the old and new calls and expect identical output, including for the explicit-pattern variant.